Null checks for parameters and values in this code, including StepDialogClickListener's dialog click handler, currently go through K6.a_2, a helper with opaque one-letter methods. A reader cannot tell from a call like K6.a_2.k(fragment, "this$0") what it checks or what happens on failure. These calls should use the standard, clearly named Kotlin runtime checks across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In StepDialogClickListener, every branch of the switch on action first checks that fragment and dialog are non-null, tagging them "this$0" and "$dialog". Only then does it call deleteBarcode or deletePhoto on the fragment, sometimes followed by scanBarcode or takePhoto, and finally dismiss the dialog. Those checks go through K6.a_2.k. The name is unclear, but from how it is used it is probably a parameter null check.

I plan to replace K6.a_2.k with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments and labels. That means adding the import to this file. I'm choosing the real Kotlin runtime names over renaming K6.a_2 itself. These are what Kotlin-style code already expects, and they remove a layer of indirection. The same swap applies across the other classes that use the helper: k becomes checkNotNullParameter, h becomes checkNotNull, and b becomes areEqual. Each of those files needs the import too, and any remaining uses in files I haven't touched yet still need a look.

Edge cases: I'm assuming K6.a_2.k throws on null in the same way the Kotlin intrinsic does. That needs confirming before I rely on it, because if it differs, failure behaviour changes in every branch. The order of calls within each case, and the unused defaultIndex reads, stay as they are. A test should click each of the four action values on a real fragment and dialog and check the right delete, rescan or retake, and dismiss happens. It should also check that passing a null fragment throws before anything is deleted.